The compatibility parts repository hands back nullable results for an ad's compatibility and for related services. Failures already come as infrastructure errors, so the null adds nothing. Callers must null-check anyway. Make these results non-null, matching the repository contract.

In CompatibilityPartsRepositoryIml, fetchCompatibilityBasedOn and the related-services fetch both return nullable types: AdCompatibility? and RelatedServicesData?. Each body goes through wrapHttpErrorAsInfraErrorWithCause, which turns HTTP failures into an infrastructure error that keeps the original cause. The CompatibilityPartsRepository interface declares both methods as non-null and documents errors as InfraException. The CompatibilityPartsProvider and the Retrofit CompatibilityService also return a non-null RelatedServicesData. So the question marks are the odd ones out, and they force needless null checks on callers.

I'll drop the nullability on both overrides and leave the bodies unchanged. This depends on two things I still need to confirm. First, that wrapHttpErrorAsInfraErrorWithCause is generic over its block's type. Second, that adCompatibilityProvider.getCompatibilityForAd returns a non-null AdCompatibility. Since AdCompatibility is now a typealias in infrastructure.entities.compatibility, the type should still line up. The alternative is to keep the null and treat it as "not found", but the interface doesn't define that meaning. Callers that check for null should probably be simplified. A test should pin down that a successful call returns the provider's value and an HTTP failure surfaces as the infrastructure error.